The /tistext and /tistp commands break when the id argument is missing, not a number, or refers to no stored sign. Any command sent from a non-player such as the console also breaks. Each of these cases should fail cleanly and show the usage message instead.

Right now onCommand casts the sender to Player without checking it, so a console or other non-player sender throws a ClassCastException. Inside the tistext and tistp branches, Integer.parseInt(args[0]) runs with no checks. No argument means an index out of bounds, and "x" means a NumberFormatException. A valid number with no entry in speicher returns null, and calling getNachricht or getX on it fails. Returning false lets Bukkit print the usage string, which is the behaviour the permission-denied path already has.

I'll return false for non-Player senders before the cast. In each branch I'll first check that args is non-empty, that args[0] matches \d{1,9}, and that speicher contains the parsed key. Capping the digits at nine keeps parseInt from overflowing, which saves a try/catch. Tests should check that "", "1" (an unused id) and "x" give "/tistext <id>", that "" and "1" give "/tistp <id>", and that a bare CommandSender makes onCommand return false.